The data-access code in this package calls the Room persistence layer through short, opaque names such as D5.y_2.c, f, b, i and Jm.e_2.T. That makes queries hard to read, review or change, and it is easy to get binding or cleanup wrong. The DAOs should use Room's readable, documented API, keep their behavior exactly as it is, and read consistently across the package.

In getLatestByDailyRecordId, the current code builds a statement with D5.y_2.c, passing the parameter count first and the SQL second. It binds dailyRecordId with f, calls b on a D5.u_2 database, and gets a cursor from Jm.e_2.T with false as the third argument. In finally it closes the cursor and calls i on the statement. These calls map to Room's own API: RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so the order flips. The other calls become bindString, assertNotSuspendingTransaction, DBUtil.query and release. I am switching the local variable's type to RoomDatabase rather than wrapping the old calls in helpers, because the rest of the package is moving to the same names and a thin adapter would only add another layer.

The care here is keeping the semantics the same. The binding index stays 1, the third query argument stays false so this single-table read still runs outside a transaction, and the release still happens in finally after the cursor closes. Column lookup through PremiumComposables.getColumnIndexOrThrow stays as it is. The database field's declared type and the DraletoDatabase_Impl it refers to probably need a look so they compile against RoomDatabase. A test should run the query against an in-memory database with two rows for the same record id and check that the newer creationDateUTC comes back. It should also check that a missing match is handled the same way as before.